A POST to the GET/POST handler that sends form content without a query string currently invokes the method with no arguments, and the posted values are ignored. When there is no query string, the posted form fields should supply the method's arguments. That way plain HTML form posts work.

Today the handler returns early with NO_ARGS whenever request.getQueryString() is null, before it ever looks at the body. Posted values are only used through Strings.substitute, which merges them into values parsed from the query string. So a POST whose arguments all live in the body reaches the method with nothing. I'll compute once whether this is a POST with a non-null posted body. The early return then applies only when there is no query string and it isn't such a POST. When the query string is absent, I parse the body with HTTPUtil.getParameters to seed the values.

I'm keeping the substitute step rather than restructuring it. With a query string, posted values still replace query values of the same name. Without one, substituting the body into values parsed from the same body is redundant but harmless. The body still decodes with the platform default charset, so I'll keep that noted in the comment. Tests should cover a POST with a body and no query string, a POST with both, and a GET or a POST with a null body and no query string, which should still get NO_ARGS.